The trap formatting utility in com.fenbetix.util still builds on the old com.fenbetix.snmp.pdu trap classes: PduBase, TrapPdu, V1Trap, VarBind and OidTranslator. Much of the trap pipeline now passes traps around as the com.fenbetix.protocol.snmp types. The trap context, the processor, the database loader and the CSV exporter all do this. While the formatter expects the old types, the code does not line up and trap text can't be produced for traps in the new model. The formatter should work on the protocol-layer trap and varbind types, with output unchanged.

TrapFormatter currently takes the trap from trapContext.getTrap() as a PduBase and reads its VarBind array. If the trap is a TrapPdu it converts it with toV1Trap(); otherwise it casts it straight to V1Trap. It then fills a value map from that v1 view. It puts in the IP address and the enterprise OID, which is translated through OidTranslator.translateOID with a fallback to the raw string. It then walks the remaining varbinds, translating each name the same way. The trouble is that TrapContext, TrapProcessor, TrapDatabase and TrapTableExporter are moving to the com.fenbetix.protocol.snmp types, so getTrap() probably hands back a VarBindContainer now, which the exporter already assigns it to. The formatter's PduBase declaration and its casts no longer fit.

I am keeping the formatter's logic exactly as it is and only swapping types one-for-one. VarBindContainer replaces PduBase, SnmpVarBind replaces VarBind, SnmpV2Notification replaces TrapPdu, SnmpV1Trap replaces V1Trap, and SnmpMibUtil.translateOID replaces OidTranslator.translateOID with the same boolean argument. I could rework the formatter to read v2 fields natively, much as the exporter converts the other way. I won't, because the comment here states the intent plainly: v2 traps are normalised to v1 form so that enterprise, generic and specific exist for every trap. Keeping that shape keeps the template variables identical.

One edge case to watch is the else-branch cast. Anything that is not an SnmpV2Notification is assumed to be an SnmpV1Trap, so some other VarBindContainer subtype would throw a ClassCastException. That assumption was already there with PduBase, and I am not widening it. I still need to confirm that SnmpV2Notification.toV1Trap() exists and returns SnmpV1Trap. I also need to confirm that getIpAddress(), getEnterprise() and SnmpVarBind.getName() behave as before. The null-name fallback to toString() depends on translateOID still returning null for unknown OIDs.

A test should format one v1 trap and one v2 notification and check the ip, oid and vb.N entries. It should check that names are translated when a MIB is loaded and fall back to the raw OID when it is not. The output should match what the old types produced.